Several lifecycle-style methods on ActivityBase (onSaveState, onStart, onPause, onLeaveScreen) have no note saying which host activity callback invokes them. Their names suggest one thing, but readers cannot tell the real call sites. Each should carry a short note recording where hosts actually call it.

ActivityBase extends ActivityDialogHelper and acts as a delegate: host activities forward their own lifecycle callbacks into it. onStart and onPause pass the activity and isListEnabled() to AppManager's onActivityStart and onActivityPause. onSaveState is empty. onLeaveScreen is gated on hideAds() being false. None of these methods says which host callback drives it, and the names are easy to over-trust. Only onLeaveScreen has any comment, and that comment covers only the hideAds behaviour.

I'll add a one-line Javadoc to each method naming the host callback. On onLeaveScreen I'll put the call-site note in front of the existing hideAds sentence and keep that sentence. No behaviour changes. The risk is that the comments come out wrong. Mappings like onStart being called from a host's onPause would be surprising, so I still need to check each one against the real host activities before writing it down, and not copy the method names. There is nothing to test beyond the build still compiling.